The evaluation widgets start, loop and stop their voice Lottie animations through single-letter calls such as q(true), D() and m(). Nobody can tell what these do without opening the library, and they can break whenever the library changes. The widgets should use Lottie's readable public API so that the code is clear and keeps working. What users see must not change.

In this widget, lottieView and lottieViewRight are set up with the "voice_lottie.json" animation and hardware rendering, then q(true) is called on each. showCountDownView makes both visible and calls D(), then slides them in from opposite sides. The hide path calls m() after setting both to GONE. Going by the call sites, q(true) probably turns on looping, D() probably starts playback and m() probably cancels it. These names are unclear and are most likely not the stable LottieAnimationView API, so I want loop(true), playAnimation() and cancelAnimation().

This is a rename only. Call order, visibility changes and the translation slide stay as they are. The same q/D/m pattern shows up in ReciteDigitalEvaluationWidgets, ReciteMagicEvaluationWidgets and FollowLongEvaluationWidgets, so those need the same update. Other callers still need a search, so that none keep depending on the short names. A test should check that the animation loops after setup, is playing after showCountDownView, and is stopped after the hide path runs.